The parameter names in BleBtDeviceManager follow an outdated "a"-prefix convention. `init` takes `aContext` and `discoverBleDevice` takes `aCallback`. Both read badly next to the fields they are assigned to, and they clash with the naming cleanup underway in the SDK classes around it. The identifier-suffix helper also builds a temporary variable only to return it. The goal is clearer, conventional names and simpler code, with no change to behaviour: the same error codes, messages and initialisation rules as today.

At present `init(Context aContext)` returns early when the argument is null and otherwise stores it in the `context` field before fetching the `BluetoothManager`. `discoverBleDevice(ScanCallback aCallback)` uses the parameter in three places. It reports 10001 through it when no adapter exists. It stores it into `callback` under `lock`. It reports 10004 through it when the LE scan fails to start. The suffix helper returns an empty string when `identify` is empty or has length 4 or less. Otherwise it takes the last four characters into `identifySuffix` and returns that.

The need is purely readability. The "a" prefix is a Hungarian-style leftover, and the neighbouring classes are dropping similar names such as `scaleDevice`, `sendCommandUtil` and `isRetFound`. I pick `appContext` and `newCallback` rather than plain `context` and `callback`. Those plain names would shadow the fields and turn `context = context` into a silent no-op unless every site used `this.`. The distinct names keep the field assignments unambiguous. The suffix helper simply returns the substring expression directly.

Every use of each parameter has to be renamed, including the 10004 path further down the method. Missing that one would leave a dangling reference. The javadoc `@param` tags must change too. Callers are unaffected, because parameter names are not part of the signature and `discoverBleDevice` is private. A test should pin that `init(null)` still leaves the manager uninitialised. It should also check that the error codes 10001 and 10004 with their messages still reach the supplied callback, and that the suffix helper still returns "" for inputs of length 4 or less and the last four characters otherwise.